The demand-account opening screen no longer compiles. Several of its imports point at classes under a bare `loan` package that the project does not have, it relies on a presenter class that is not in the codebase yet, and one public method calls a helper that does not exist. The goal is for the screen to build again and keep its current behaviour: routing by the saved opening step and showing its dialogs. Until the presenter arrives, the real-name, SMS and auth-method results can simply go nowhere. Doing this unblocks the build for everything else in the module.

Right now `DemandOpenActivity` imports `loan.AccountOpenResult`, `loan.CompleteInfo` and `loan.ProcessInfo`. Every other model it uses comes from `app.loan`, so these three are wrong package paths. It also field-injects a `DemandOpenPresenter` through `javax.inject.Inject`. In the `invoke` switch, case 34 casts `args[0]` to `ActivityComponent`, calls `injectDemandOpenActivity(this)` and then `presenter.setView(this)`. Case 99 calls `presenter.checkRealName()`. The activity-result handling forwards to `onAuthMethodsRegistered`, `verifySms(info)` and `onSmsVerified`. None of this can build while the presenter class is missing. Separately, `registerAuthMethods` calls `OMsCall(519297)`, which is not defined anywhere in this class, while every other public method goes through `invoke`.

The cleanest fix is to take the presenter out entirely instead of stubbing it. A fake presenter class would be a second thing to delete later, and it could easily hide the fact that the screen loads nothing. So I drop the `@Inject` field and its import, and leave case 34 as a plain `return null` so that whoever dispatches the component still gets the same return value. Case 99 goes away because its only job was the presenter call. In the three result branches I keep the `finish()` on a non-OK result exactly as it is, and a successful result just does nothing for now. In the REQUEST_REGISTER_AUTH_METHODS-adjacent branch I keep the code that builds the extra key and reads `IdentityInfo` from the intent, because that is where the presenter will plug back in. I'll add a class comment saying the presenter, backed by the demand-account ApiService, is not in yet, so nobody mistakes the inert screen for a bug elsewhere.

For the imports, `AccountOpenResult` simply moves to `app.loan`. The completion model built in case 85 is really `PromotionInfo2`, with the same `setIconType` and setters. The factory behind `ProcessInfo.create(AuthenticationType.AUTHENTICATION)` in case 91 is `IdentifierHolder.create`. I still want to confirm that both expose exactly those members and that `AccountOpenRequest.processInfo` has the matching type. `BitOperation` is imported twice; Java allows duplicate single-type imports, so I leave it.

`registerAuthMethods` should call `invoke(519297)`, following the same pattern as its siblings. I'm also making `invoke` public instead of private. The sibling classes are converging on a public `dispatch`-style entry point, for example `UriConverter.dispatch` and the default method on `OnItemSelectedListener`. `BaseDemandActivity` probably declares this hook too, in which case a private override would not compile. I'll check the base class to be sure.

The edge case I care most about is whichever public method used to land on case 99. It now falls past every case, so I need to look at what the switch does for an unmatched remainder. It should be harmless, returning null, and not throwing. The other edge case is the sign and SMS returns with `RESULT_OK`: the activity now stays open showing whatever step it was on, which is acceptable for now but should be documented.

A test should check three things. The module compiles. Launching the activity with a `demandInfo` still reaches the step-routing dialogs. A cancelled result from the SMS, identity or auth-method screens still calls `finish()`, while an OK result leaves the activity running without a crash. The sibling smart-withdrawal screens get the same treatment and should be checked the same way.